The card receipt in order history shows its approval time (the card block's log) as the back end's raw text, so it does not match how the cash receipt writes its log. The card receipt's approval time should use the same format, and this should be pinned by a test.

Today HistoryDetailFlow builds the CardInfo for the card receipt by passing paymentInfo.payDate straight through as the card block's log. That puts whatever text the back end sends into text_receipt_log. The cash receipt writes its log with DateFormats.logFormat, so the two receipts format the same time differently. The fix is to parse payDate with AppUtils.parseDate and format it with logFormat, the way CashReceipt.log does. When the text does not parse, I fall back to the raw text rather than an empty string, so a receipt never loses its time. The header's orderDate in HistoryDetailViewModel has the same issue and gets modelDateTime, so it matches the state include's times.

This file's test opens the November–December order history and taps the second item's reorder button. It launches HistoryDetailActivity from the next started intent and waits until "2026.11.15 09:05" appears on screen and the log view is filled. It then asserts the log reads exactly "2026.11.15 09:05:00", which pins the seconds-bearing log format rather than the back end's string.